When a track-info lookup finishes, the success callback and the fallback path behave differently. Both should show the info dialog scrolled to the top. Afterwards the activity should keep no leftover in-flight request or pending item in its saved state, so a later restore does not act on a fetch that has already finished.

Right now the track-info listener in Audio477261$17 calls owner.stopWaiting(), owner.collapseList() and owner.prepareTrackInfoDialog() before showDialog(2). The fallback runnable in Audio477261$18 makes the same calls, but it prepares the dialog before the track fields are set, while the listener prepares it after. The ordering is inconsistent, and the prepare step probably duplicates work that showDialog(2) triggers anyway. Neither path clears pendingItem, so the saved state probably still describes an outstanding fetch. I would rather make the completion state explicit. I set owner.infoTask to null, reset owner.trackInfoScrollY to 0 so the dialog opens at its top, and clear owner.pendingItem once the fetch is done. The prepare call goes away, which removes the ordering question.

The null-result path keeps its behaviour: the dialog still shows with empty strings, and trackInfoShoutcast is always cleared. Audio477261$18 needs the same edits so the two paths stay in step. A test should check several things after either path runs: infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item. Restoring the activity after completion should not restart the lookup.